On the goods upload screen, picking the colour input does nothing: the size, material and mixture-rate inputs open their screens, but colour has no handler. The colour selection screen's view model also no longer fits the colour and favourite types, the favourite-colour repository or the activity's intent keys that the app now uses. Choosing colour should open the colour selection with the default groups, favourites and current choices. It should hand back the favourites every time, and the chosen colours only when the user completes the screen, so sellers can set colours on uploaded goods.

Right now DomeUploadColorSelectionViewModel reads its saved state through key functions on the activity, such as originalSelectedColorsKey() and searchResultsKey(). It builds colour options with a three-argument ColorOption(id, name, colorKo) from the ColorData types, and it reads group.name and group.items. It talks to TradeRepository2 through deleteFavoriteColor and addFavoriteColor. The upload activity wants to launch this screen and read its results by the activity's constants, INTENT_KEY_SELECTED_COLORS and INTENT_KEY_FAVORITE_COLORS. So the view model has to read its state under those same keys. If it doesn't, what the caller passes in never reaches it.

I'm moving the view model onto the ProductOptions types. The fields I now read are seriesName and colors on a group, colorKo on an option, and customName and sortOrder on a favourite. It will also use FavoriteColorRepository with removeFavorite and addFavorite, and take every saved-state key except "mldSelectedColors" from the activity's INTENT_KEY_* constants. I'm not adding a translation layer between the old and new types, because it would double the models for a screen that only passes them through. ColorOption is now built from the id and the item's name. Both the rename check and SelectedColor.fromColorOption read colorKo, so the name the user sees and the key used to tell colours apart come from one field. The favourite fallback in fromFavoriteColor becomes customName, or colorKo when customName is empty.

The dispatch helper whose name is unclear gets replaced by AlarmDispatchSeed.onTransact(). The call shape into CallDispatcher.dispatch stays the same, including the constant pair 31614893 and -31614892. A few members become internal (isLoading, colorImageUrlsById, goodsImages) so the activity side and tests in the module can reach them. colorImageUrlsById changes from a String-keyed map to a Long-keyed one, which probably matches the id type of the new options. Whatever fills it through the saved state has to use the same key type, or lookups will quietly miss. TitleItem, EmptyColorItem, DefaultColorGroup and ColorGroupItem are still used but lose their app.network imports. They probably resolve from the screen's own package, but that needs a check.

Edge cases stay as they are. A colour that is already selected under a different name gets replaced and moves to the end of the list. A new colour is added only while fewer than 50 are selected. Removing a favourite renumbers the remaining ones from 1 in sortOrder. In group layout, each group takes one title row plus its colour count rounded up to even, and a group with an odd count gets an EmptyColorItem. The " 계열" suffix is still stripped from seriesName for group names.

Outside this file, the upload activity registers a result launcher and opens this screen when the COLOR field is chosen. It reads selected colours only when the result is RESULT_OK, and reads favourites whenever data comes back. The upload view model needs setColors, defaultColors(), favoriteColors() and selectedColors. ColorSelectionActivityInjector becomes an interface that the component implements. The activity has to expose the INTENT_KEY_* constants and a matching launch function.

Tests should pin down these behaviours:
- The view model reads each saved-state entry under the same keys the upload activity writes.
- A rename moves the entry to the end with the new name.
- The 51st new colour is not added.
- Removing a favourite gives contiguous sortOrder values starting at 1.
- The start rows for groups with even and odd colour counts come out right.
- fromFavoriteColor falls back to colorKo when customName is empty.